The WhatsApp chat link on the contact center screen breaks in two ways. If the chat contact has no number, the link says "phone=null". The pre-filled message goes into the link raw, so spaces, ampersands, "#" and similar characters can cut it short or spoil it. The same link is built on the shuttle contact center page and in the call-center modal, and all three should behave the same. Separately, the contact center's scroll-based tap blocking can pile up duplicate scroll listeners when its setup runs more than once.

In ContactCenterFragment, buildWhatsAppIntent reads chatbebi?.number and puts it straight into the URL. A null number therefore becomes the literal text "null". The translated message is joined on after "text=" without any encoding. Uri.parse does not escape it, so an "&" starts a new query parameter, a "#" starts a fragment, and spaces and non-ASCII characters are left as they are. I use orEmpty() on the number, matching how the message id and en already fall back, and I wrap the translated text in Uri.encode. I encode only the message value and not the whole URL, because encoding the whole URL would also escape the "?" and "=" that the query needs. ShuttleContactCenterFragment and ModalCallCenterFragment build the same URL, so they get the same two fixes. The modal fragment also needs an import of android.net.Uri.

The scroll logic adds an anonymous OnScrollChangedListener to the scroll view's viewTreeObserver each time the setup code runs. I have not checked how often that happens. If it runs again, for example when the data reloads, the old listeners stay attached and each one toggles tap blocking. I keep a reference to the listener in a field and remove the old one before adding a new one. I leave the block-and-re-enable logic inside the listener as it is. Probably the listener should also be removed when the view is destroyed, and that still needs a look.

A test of buildWhatsAppIntent should cover three things. A null ChatBebi gives "phone=&text=". A message with spaces, "&" and "#" comes back whole when the intent's data is read with getQueryParameter("text"). The phone number stays unencoded.